The lesson listening screen for "other" lessons has three related bugs. After a user opens the download page for a single item from the more-tools dialog and comes back, the screen's shared data holds only that one item until the next fetch, so later actions see a wrong list. In the "all" type, locally paged slices come out in the wrong order when the order toggle differs from the order used when the full list was fetched. Also, the player event listener stays registered after the screen closes, so it keeps touching a dead adapter. All three should be fixed.

Right now the download action in the more-tools dialog takes dataBeanX, which is the shared object and not a copy, and calls setData with a one-item list before it starts AudioDownloadActivity. The comment there admits that dataBeanX stays cut down to that single item until getData assigns it again. Anything on this screen that reads dataBeanX before that point sees one item. There is also no null check, so a tap before any data has loaded would throw. I want to save the old list first, return early if dataBeanX is null, and put the old list back right after startActivity. The intent extras are probably filled in before startActivity runs, so restoring afterwards should be fine. I still need to check whether the extra holds a reference that AudioDownloadActivity reads later, or a value that gets serialized before startActivity returns.

The paging for the "all" type caches allData in whatever order the first fetch used. It then reverses the copy whenever the toggle is not "倒序". That only works if the fetch was descending. If the full list was fetched while the toggle did not read "倒序", the reversal is backwards. I'll record whether the fetch was descending when I issue the full request, and reverse only when the current toggle differs from that. The same branch should reset pageIndex to 1, because a fresh full fetch means paging starts over. Otherwise a stale pageIndex could slice past the new data.

MusicManager's listener is added as an anonymous class and never removed. Its onMusicSwitch calls adapter_listen.notifyDataSetChanged, so once the activity is destroyed the listener leaks the activity and keeps poking an adapter that no longer has a screen. onDestroy already removes the progress task from mTimerTaskManager. I'll keep a reference to the listener in a field and remove it there as well. I'm assuming MusicManager has removePlayerEventListener and that it accepts null in case onDestroy runs before the listener was ever registered. That still needs a look.

I thought about building a new DataBeanX for the download instead of changing the shared one and restoring it. That would be cleaner, but I don't know what else DataBeanX carries or whether it can be copied easily. Saving and restoring keeps the change small and follows the existing code.

For tests, I'd check three things. First, after the download action the adapter and dataBeanX still hold the full list. Second, when the "all" list is fetched under "倒序" and then toggled, the slices come out in the right order both ways, and a refresh resets pageIndex. Third, after the activity is destroyed, switching tracks no longer calls into the adapter.